The 176×208 screen size is written out as bare numbers all over the game code: back-buffer creation, clip rectangles, camera bounds, visibility checks, menu scroll start and boss bullet spawn points. That makes a port to another handset resolution a hunt through the whole project, and any missed spot would leave a stale clip or a wrongly sized buffer. The view dimensions should be defined once and used everywhere, with behaviour at 176×208 exactly as it is today.

In this resource class, loadStageImages creates the back buffer with Image.createImage(176, 208) on first load. The flipped-sprite drawing paths use DirectGraphics for horizontal flip, vertical flip and 180-degree rotation, and each of them calls g.clipRect(0,0,176,208) before drawing. These literals are the canvas size, but nothing ties them to it. The same pair turns up elsewhere as well: in setClip calls in Marker and Blast, in the Platform intersection test, in the BossEnemy bullet spawn, and in the canvas camera clamping, insideView, viewRect and menuY resets.

I'm adding view width and height constants on GameCanvas. Most of the users already reference the game object, and the canvas is the natural owner of the screen size. Here I only need to change the buffer creation and the four clipRect calls to use GameCanvas.VIEW_W and GameCanvas.VIEW_H. I'm not reading the size from getWidth()/getHeight() at runtime. Some of these values are used during loading and in static helpers, before a reliable canvas size may be available, and the goal is a single compile-time source, not dynamic resizing. Because clipRect intersects with the current clip and does not replace it, the semantics stay the same. Only the source of the numbers changes.

I should still grep the whole project for leftover 176 and 208, and for derived values, before calling this done. The camera's fixed 120 vertical offset and the cameraLead of 100 are tuned to this screen, but they aren't the view size, so I'm leaving them alone. The check afterwards is that, with the constants set to 176 and 208, the back buffer has the same dimensions and flipped sprites clip and draw exactly as before. Setting different constants should then resize the buffer and clip region consistently.